GetChatsQuery does not compile. Its Apollo types (Adapter, CompiledField, CustomScalarAdapters, Optional, obj, JsonWriter) are imported from packages that do not exist in the project. Its Query supertype also resolves to the schema's own Query type rather than Apollo's operation interface. The class should build against the Apollo 3 runtime and be a real Apollo query, so clients can run GetChats.

Today GetChatsQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional and obj from an `apollo` package and JsonWriter from a `json` package. Neither package resolves. The class also imports com.dratebex.api.graphql.type.Query and declares itself `Query<GetChatsQuery.Data>`, with Data implementing `Query.Data`. The bare name Query therefore points at the generated schema type, not at Apollo's operation interface. I am fixing the sibling operation classes (GetChatQuery, GetChatMessagesQuery, GetAlbumsQuery, GetFoldersQuery and others) the same way: they get their imports from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

For the clash itself, several siblings import Apollo's Query under an alias, such as Operation or W_2. GetTeamInfoQuery also imports it as Operation but spells out the full name com.apollographql.apollo3.api.Query.Data on its Data class. For this file I use the fully qualified name at both use sites, on the class header and on Data. That leaves the schema Query import untouched, probably still needed elsewhere in the file, and makes it obvious at the declaration which Query is meant, without inventing a new alias. The constructor parameters stay Optional and default to Optional.Absent, so request building is unchanged. A test should check three things: the file compiles, GetChatsQuery is an instance of Apollo's Query, and Data is an Apollo Query.Data. Omitted arguments should still be left out of the serialized variables.